The byte-handling code in CryptoUtil carries redundant noise that static analysis flags and that makes the byte arithmetic harder to read. There are explicit int casts before masking with 0xFF, and a local variable that only aliases the key parameter. I want this tidied so the hex conversion and key-scheduling/stream code read plainly and the warnings go away, with every output byte-for-byte identical.

Right now the hex conversion writes `((int) b & 0xFF)` both in the "pad with 0 when below 0x10" check and in `Integer.toHexString`. The stream loop does the same with `(int) state[x] & 0xFF`. The cast does nothing, because a byte operand of `&` is already promoted to int, with sign extension, before the mask is applied. The mask is what turns negative bytes into 0–255, so dropping the cast leaves every value the same. In the key setup, `originKey` is just another reference to the same `key` array. It is not a copy, so reading `key.length` and `key[k]` directly changes nothing. I'm keeping the `& 0xff`/`& 0xFF` masks everywhere. Those are the real work, and removing them would break indexing into `state` for bytes at 0x80 and above.

This is part of a broader warning cleanup that also touches redundant modifiers and assignments elsewhere, so I'm not restructuring anything else in this class. A test should pin the hex output for bytes below 0x10, including 0x00, and for negative bytes such as 0xFF, so the padding and unsigned conversion still hold. It should also check that encrypting then decrypting with a fixed key round-trips, and that fixed inputs match outputs recorded before the edit.